The account-sharing screens no longer build against the current design-system components and the feature's own models. The no-eligible-account screen still uses old argument names for the alert dialog, the top-bar scaffold, the header and the account-origination overlay. Its preview also builds mapped data with a Uri logo, an old button field name and a field that no longer exists. Callers pass the wrong argument names too. Please bring this screen, and its callers and siblings, back in line with the current APIs so the module compiles again. Screen behaviour should stay as it is now.

Today NoEligibleAccount passes confirm, dismiss, title and message to AlertDialog, with each AlertDialogAction built from a trailing lambda. It calls DefaultTopAppBarScaffold with onClickNavigateUp and Header with logoUrl. It opens AccountOriginationScreen with navigateToDashboard and onClickDeepLink. The preview builds AccountSharingMappedData with partnerLogo = "URL".toUri(), a ButtonProps with an action field, and a textAndURL entry. None of these match what the components and models now expect, so the screen does not compile. The same thing is happening in AccountSelectionScreen, ReviewAndConfirm, BlockedAccountScreen and the ineligibility navigation, so this is one coordinated rename and not a single-file slip.

The cause is API drift, not a logic bug. The dialog now takes affirmativeAction, dismissiveAction, heading and description. The scaffold takes onBackClicked. Header takes partnerLogo. AccountOriginationScreen takes onClickClose and openLink. I keep the wiring the same: navigateToDashboard feeds onClickClose and onClickDeepLink feeds openLink. In the dialog actions I name the lambda as action = instead of using trailing-lambda syntax. That matches how ReviewAndConfirm and AccountSelectionScreen pass label and action, so the three screens read alike. I thought about adding thin adapters that keep the old names alive, but that would hide the drift instead of fixing it, so I change the call sites directly.

partnerLogo in the mapped data is now a String rather than a Uri. The androidx.core.net.toUri import becomes unused and goes away, and the preview just passes "URL". Header still receives mappedData.partnerLogo.toString(). If the logo is null, Header gets the literal text "null" instead of an empty string. AccountSelectionScreen does this differently, with ?: "". I am not changing that behaviour in this rename, but I note it in the comment so it is visible and can be looked at separately. The confirm path still sets showAccountOrigination to true and showAlert to false in the same callback, so the dialog and the overlay never show together. That ordering has to survive the reshaping of the lambdas.

Other places have to move with this. AccountDetailsScreen must call NoEligibleAccount with onClickDeepLink, onClickNext and navigateUp, which are the names this screen already declares. It also has to use the new names for AccountSelectionScreen and BlockedAccountScreen. BlockedAccountScreen narrows onClickNearestBranch to a non-null String and drops isTitleCentered. The ineligibility route switches to contextRoute, arguments and sessionTimeoutAction. In the preview, ButtonProps now uses actionUrl, and textAndURL is no longer a field. Any other previews or tests that build AccountSharingMappedData probably need the same edits and still need a check.

A test should pin down the behaviour that the renames could quietly break. Tapping the affirmative action should hide the dialog and show the origination overlay. Tapping the dismissive action should only hide the dialog. The overlay's close should reach navigateToDashboard, and its link should reach onClickDeepLink. The scaffold back action should call navigateUp. A check that the preview composes with a plain string logo would also catch future model drift early.